Several tests open shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That works, but it hides intent and may trip lint on magic numbers. The tests should state the private mode by name. Behaviour must not change.

In MPSuspendWidgetTest, the test writes mp_locked_app_id into the "fx_online_config" preferences. It opens them with getSharedPreferences(..., 0). The same literal 0 appears in other test classes that touch AppConstants.CONFIG_PREFS, including ListVideoPlayControllerTest, GuideBrainPollerTest, DaCallOverlayTest and HeadlineDialogHostTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes each call say what it means. I keep the string key "fx_online_config" as it is and do not switch it to CONFIG_PREFS. Whether those two are the same value still needs a look, and changing it would go beyond this cleanup.

Each file needs an import of android.content.Context where it lacks one. This file already imports Intent and Dialog but not Context, so I add it. ListVideoPlayControllerTest probably already imports Context. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.